Every screen that reads the logged-in user casts the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account by hand. The query already says which class it wants, so callers should get an Account back directly, without repeating the type, while keeping current behaviour.

In this activity, account is loaded in two places: at setup, and in onActivityResult when resultCode is -1. Both check that getQueryAll(Account.class).size() > 0 and then read get(0) with an explicit (Account) cast. The same pattern repeats in many other activities. The cast is needed only because the query's return type probably does not carry the element type, even though the Class argument already names it. Once getQueryAll is typed by its Class parameter, I can drop the casts. I could also add a helper that returns the first Account, but keeping the existing call shape keeps the edit small and makes it easy to check.

The behaviour must stay the same. An empty table leaves account null, and a login result of -1 reloads the first row before getData(0) runs. Every caller in the other activities needs the same cleanup. A test should confirm that the first row is returned as an Account and that account stays null when no row is stored.